ExcelFormatter, and the column sizing code in ResultsFormatter, compare SQL column types against bare integers such as 2, -5, 12 and 91–93. That is hard to read and easy to get wrong. The checks should use the named java.sql.Types constants, and the export output must stay exactly the same.

In ExcelFormatter, type falls back to 2 when no column type is available. The switch then groups -5, 2, 3, 4, 6 and 8 as numbers, and 12 as a string. A comment is the only thing that says those numbers mean BIGINT, NUMERIC, DECIMAL, INTEGER, FLOAT and DOUBLE. ResultsFormatter does the same with 91, 92 and 93 for DATE, TIME and TIMESTAMP, which get a fixed width of 25. I want to replace each literal with its java.sql.Types constant, including the fallback value, which becomes Types.NUMERIC. Both files need the Types import.

The constants are compile-time ints, so they are legal as case labels. I'm keeping the switch and its case grouping as they are so the behavior cannot change. The ResultsFormatter comment can then drop the number-to-name mapping, since the code now says it. The risky part is getting a mapping wrong, for example VARCHAR is 12 and FLOAT is 6. A test should export a BIGINT, a DECIMAL, a VARCHAR and a DATE column and confirm the cell values and the width of 25 are unchanged.